When the agent stops answering during MIB discovery, the timeout prompt behaves inconsistently. On a table timeout the scan always ends, whatever the user answers. On a single-object timeout, OK keeps probing the same silent module object by object, and the other answer only skips that module. Both cases should behave the same way: OK skips to the next module, and any other answer ends the whole scan.

There are two places in the DiscoverMIBSet thread where a null response from the agent counts as a timeout. In the table branch, the code closes the progress monitor, calls confirmContinueAfterTimeout, ignores the result and returns. In the single get branch, it breaks out of the current module when confirmContinueAfterTimeout returns true. Otherwise it keeps going, so answering OK keeps sending requests to an agent that has just timed out. Going by the existing comments, the helper probably returns true for the non-OK answer and handles re-enabling the menu item and clearing the status itself. That is worth confirming before I rely on it.

I want both branches to use the same rule. When the helper returns true (the user declines), close the progress monitor and return, which ends the scan. When it returns false (OK), break, which leaves this module's loop and goes on to the next module. Returning still runs the finally block, and the selection dialog is still skipped on the early exit, as before. The comments at both sites need rewording to match. A test should stub the prompt answer for a table timeout and for a get timeout. With OK, the next module should be probed and the current one abandoned. With the other answer, no further requests should be sent and the monitor should be closed.